The setting behind the "star page" choice is stored as `AppState.cookiesEnabled`, but it has nothing to do with cookies. It decides whether HTTP requests get rewritten to go through the server URL. The name misleads anyone reading or changing the network code, so the flag and its comments should say what it actually controls.

In the settings screen, OK sets `AppState.cookiesEnabled` to true when the star page choice is "Yes" and to false when it is "No". When the screen opens, the flag selects index 0 or 1 of `starPageChoice`. In `HttpFetcher`, the flag only controls whether `rewriteProxyUrl` is applied to http:// URLs, routing them through the server. `ServerPingTask` turns it off around its connect and restores it in `finally`. So the flag is a page-gateway switch, and the cookie name is wrong.

I am renaming it to `usePageGateway` everywhere it is referenced, and updating the comments in the settings screen, `HttpFetcher` and `ServerPingTask`. Behaviour stays the same. The persisted boolean keeps its slot between the proxy port and `jsEnabled` in both read and write, so stored settings still load. Only the record comments change.

The remaining files still need a search for any other references. A test should confirm that "Yes"/"No" still round-trip through save and load and that the screen selects the matching index.